In the group-creation screen's crop result handling, the bitmap produced after applying the rotation matrix is named `bitmap3`. The name says nothing about what it holds. It is used for logging, for computing the halved upload dimensions, for scaling, and for the preview. The name should make it obvious that this is the rotated full-size image, so later edits don't confuse it with the source or resized bitmap. Behaviour must stay identical.

After the crop succeeds, the code decodes a bitmap, builds a rotation `matrix` from the orientation handling just above, and calls `Bitmap.createBitmap` with that matrix. The result is stored in `bitmap3`. That variable is then used in several places. It is logged at half width and half height. Its dimensions seed `newWidth` and `newHeight`, which are halved and passed to `createScaledBitmap` to make `resizedBitmap`. That smaller bitmap is JPEG-compressed at quality 30 into `image_byteArray`. Finally, `bitmap3` itself is set on `profile_image`. The comment already explains that the preview uses the full-size rotated bitmap while the upload uses the halved one. The opaque name `bitmap3` undercuts that comment, because a reader has to trace back to see that it is the rotated copy rather than the original `bitmap` or the scaled one.

I'll rename it to `rotatedBitmap`. That matches the comment's wording and sits naturally beside `bitmap` and `resizedBitmap`. This is a purely local rename inside one method, so every use has to be updated together: the two log calls, the two dimension reads, the scaling call, and the `setImageBitmap` call. No other file should reference a local variable. Nothing functional changes: the scale factor, compression format and quality, and the preview source stay exactly as they are. A test, if any, would only need to confirm that the upload bytes still come from a half-size image and the preview still shows the full-size rotated image.